The sharing manager fails to compile because a content listener's declared type has no type argument. Also, when no image uri is set, the share call passes the literal string "null" as the image instead of null. Both should be fixed so sharing builds and behaves correctly.

In the share path, a non-null uri starts a download. The share then happens inside a listener whose declared type is the raw IContentManager.IContentListener, while the object it holds is an IContentListener<ByteContent>. Kotlin does not accept a generic interface without its type argument, so I am declaring the variable as IContentListener<ByteContent> to match the object. Other listeners in the code base are getting the same treatment, each with its concrete content type. The cast of content to ByteContent? inside deliverContent becomes redundant, but it is harmless, so I am leaving it.

The fallback share call is reached only when uri is null. It calls uri.toString(), which turns that null into the four-character string "null", and the share code would then treat this as an image reference. Passing uri itself hands over a real null. This probably needs share's image parameter to accept a nullable type, and that still needs a check. The comment above the call describes the old "null"-string behaviour, so it needs a look too. A test should share with a null uri and assert that the image argument arrives as null, not as "null".